On the home screen the pinned top bar keeps its plain surface colour even while the list is scrolled under it. A Material pinned bar should take the scrolled container colour while content is under it, and go back to surface once the list returns to the top.

Right now ScrollPosition's scroll step rounds `current + delta`, clamps it to between 0 and `maxValue`, and writes `offset` only when the value changes. Nothing else hears about the scroll. Main has no nested scrolling, so the bar's scroll behaviour never learns that its content moved. The bar can only take the scrolled colour if the behaviour's content offset, `bounds.lower`, follows the list. Instead of building real nested scrolling, I'll let the scroll state hold an optional `PinnedScrollConnection` and call `onPostScroll` on it after every step. `ReselectScrollEffect.bind` already has both the behaviour and the scroll, so it can set that field. `TopAppBar` then picks its colour from the behaviour as a real bar would.

The values must follow nested-scroll signs. Consumed is `current - next`, which is negative when scrolling down the content. Available is `next - current - delta`, the part the clamp refused. Pulling at the top leaves consumed at 0 with a positive available, and the connection treats that as a reset to 0. The call also runs when nothing moved, so the connection writes only when the value changes. `connection` stays null when nothing is bound. A test should drag the list down and check that the bar's pixel turns SurfaceContainer, then drag back up and check that it is Surface again.